The report form screen no longer fits the code around it. Its view model now exposes the stored report and a separate way to update it. The Java observer and binding classes that handle camera, photo, dialog and navigation events need to reach parts of the fragment that are private today. The emitNull helper has also moved to a different package.

Please bring the fragment back in line so the screen builds and behaves as before. Editing the description must still save into the stored report, and the image source dialog and camera actions must still work from the observers.

Today the fragment keeps its binding, the report type and photo adapters, the image source dialog and openCamera private. The adapters are private lazy delegates. The description text watcher reads `it.reportLive.value` and pushes a copy through `reportUpdates.push`. The view model no longer offers those. It now has `storedReport`, built with `Transformations.distinctUntilChanged`, and an update path that sends a report. `ReportFormObserver` is plain Java. It reads `this$0.selectImageDialogFragment` from the host and calls fragment methods, so private Kotlin members with other names cannot be reached from it.

I could add public getters, but the Java side already expects fields. So I am making `binding` non-private and exposing each adapter's `Lazy` as a `@JvmField`. Each private `by` delegate stays in place, which means the Kotlin code inside the fragment keeps using `complaintTypeAdapter` and `photoAdapter` unchanged. I am renaming the dialog field to `selectImageDialogFragment` as a public `@JvmField` `var`, because the observer's mode 5 stores a new dialog there and mode 1 dismisses it. openCamera becomes public so the permission path can probably call it from outside. ReportPhotoAdapter gets `IgnoreResultFunction.INSTANCE` as a positional argument. I also point the emitNull import at `app.binding.adapters`.

For edge cases, the text watcher must still do nothing when `storedReport.value` is null, and only copy `description` when it is not. The observer's dismiss path reads the dialog field without a null check, so that field's lifecycle still needs a look. A test should check three things: typing a description sends a copy with only that description changed through `updateStoredReport`; nothing is sent when there is no stored report; and showing and then dismissing the image source dialog acts on the most recently stored instance.